Applets can't use the video-related media APIs today. Calls to them are never dispatched because the API manager has nothing registered to handle them. Video calls should be routed the same way image, voice and choose-media calls already are, so applets that need video features work inside the host activity.

In ApisManager, the media APIs are registered one after another against the FinAppHomeActivity: VoiceApi, ImageApi, ChooseMediaApi and VisualEffectApi. Nothing is registered for video, so any video API name an applet invokes probably finds no handler. The handler class lives in the media package next to the others. I'll import VideoApi and register it alongside ChooseMediaApi. It is constructed like ImageApi and ChooseMediaApi, with the activity passed twice. That pattern suggests the second argument is the activity in another role, probably as a result or host callback. I'll follow that pattern rather than inventing a different wiring path.

The VideoApi class itself, and whatever API names it declares, still need a look. I need to make sure they don't overlap with names ChooseMediaApi or ImageApi already claim, because the behaviour of duplicate registration is unclear. A test should pin down that a video API call from an applet now reaches VideoApi. It should also confirm that the existing image, voice and choose-media calls still dispatch as before.